The repository methods for checking device status and registering a user device have a stray "2" suffix, `getDeviceStatus2` and `createUserDevice2`. The suffix makes them look like temporary variants. They should carry plain names so callers read clearly and nobody goes looking for an original.

In `ApConnector.requestUserDevice`, the code picks between `DeviceConnectionRepository().getDeviceStatus2` when `callingMethod` is `CallingMethod.WifiSetting` and `createUserDevice2` otherwise. It passes the unique id, a null external id, the type code, and each coordinate as a string, or null when there is no location. The "2" carries no meaning. In the repository, `getDeviceStatus2` already calls the service method `getDeviceStatus`, so the plain name fits. I rename both methods in the repository rather than adding aliases, because aliases would leave two names for one behaviour.

Renaming the methods means updating every caller in the same step: `BluetoothConnectionFlow`, `BtvOtpViewModel`, `GeneralOtpViewModel` and this connector. `GeneralOtpViewModel` uses named arguments, so its parameter names must stay the same, and they do. Arguments and return types stay the same, so behaviour should not change. The compiler catches any missed caller. Existing tests that stub or verify these methods by name need the same rename, and should still show that the WifiSetting branch asks for device status while the other path creates a user device.